The batch-operations test for a device whose controller already holds a program fakes that state by pointing device b's address and device object at a's controller. That is not the case it claims to cover, a controller taught from another station, and it makes b and a share one controller for the rest of the test. Device start-up now also restores the program CRC from the saved master CRC. The test should model the scenario faithfully and still expect EMPTY_PROJECT, then MODIFIED_BOTH.

Today the test teaches a with irmTeachApplic, then sets b's macAddress to 01 and its deviceObject objectId to 8:100 so that b reads a's controller. It then expects b's sync status to reach NanoSyncState.EMPTY_PROJECT. The later steps add a folder and a BacnetNumericValue to b's irmProgram and expect MODIFIED_BOTH. With b aimed at a's controller, those checks probably run against a's controller too, so the test mixes two devices. That is not "another station taught this controller". Alongside this, BIrmBacnetDevice.started() now seeds the program's nano CRC from the master CRC when getMasterCrcIsInit() is true and the device is not swapped out. Its first sync run also changes from triggerRunUpdateSyncState(true, …) to (false, …). So the test needs a setup that does not depend on rewriting b's addressing.

I leave b's address alone. Instead I give b's own simulated controller (cb) a copy of a's application file. I read the file from ca's files() under BControllerFiles.APPLICATION_FILE and hand it to cb's program through takeApplicationFile. Each device keeps its own controller, and cb holds a program that b's station never taught. I also loosen the assertion message to "b's controller holds a program", since the point is a foreign program and not a's device. The test should still pin that b reaches EMPTY_PROJECT after a sync run, and MODIFIED_BOTH once b's local program is edited. Whether resolving net/cb and net/ca matches what the network helper builds still needs a look.